The launcher screen builds its intro-clip player from a set of project-local wrapper classes: its own player, builder, data source factory, bandwidth meter, dispatcher, retry policy and DRM manager. Each one has to be kept in step with the playback library by hand, and the setup code is hard to follow. The same is true of the other player screens. I want the launcher, like those screens, to use the standard Media3 player API directly. The bundled clip should still load from the app's resources, stay paused after prepare, show in the player view, and be released once on destroy.

Right now onCreate builds a MediaPlayer through PlayerBuilder and attaches it to playerView. It then puts the progressive source together by hand. It makes a DataSourceFactory and a BandwidthMeter, wraps the meter in a MultiDispatcher with a count of 8, and creates a RetryPolicy of 8. It builds the MediaItem from the android.resource URI and works out a DrmSessionManager itself. That last step reads mediaItem.properties.localConfiguration and falls back to DrmSessionManager.UNSUPPORTED when it is null. Otherwise it calls ActivityDialog.createDrmSessionManager inside a synchronized block on a lock object that was just created. Finally it passes all of this, plus 1048576 and a null, to a seven-argument ProgressiveMediaSource constructor.

Most of that block does nothing useful. The lock is local and new, so nobody else can ever contend for it. The check localConfiguration.equals(null) can't be true for a non-null object. The repeated getClass() calls are only null checks in disguise, and the one after the else branch would throw if that branch ever ran. None of it is specific to the launcher. It copies the wiring that the library's ProgressiveMediaSource.Factory already does: take the item's local configuration, choose its DRM session manager (none for a plain resource clip), and apply a default load error policy.

So I am switching the screen to the androidx.media3 types the other player activities are moving to. The player becomes ExoPlayer built with ExoPlayer.Builder, and the data source becomes DefaultDataSource.Factory. The source comes from new ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem). MediaItem, Player and ProgressiveMediaSource come from their Media3 packages. I could keep the custom wrappers and just tidy the DRM branch. But then the launcher would still depend on classes that the rest of the app no longer uses, and the hand-made constructor call would keep drifting from the library's own defaults. One comment saying the factory supplies the DRM session manager says everything the old block said.

One thing I can't confirm from this screen alone is whether the old 8-count RetryPolicy and the 1048576 value match the factory defaults. They probably don't match exactly. For a short local resource clip this should not matter, but I'll check that nothing else relied on those values. The resource URI keeps its numeric id, 2131820547, which still has to match the generated id in R. The migration doesn't touch that, and the existing comment about it stays true. The background MultiTaskRunnable on its own executor with a main-looper Handler stays as it is. So do setMediaSource, prepare and setPlayWhenReady(false).

onDestroy keeps its order. It reads the field into a local, releases the player if it isn't null, and clears the field before super.onDestroy(), so a second call skips release. Only the local's type changes to ExoPlayer. I also need to check the rest of the file for anything that still uses the removed wrapper types, such as listeners typed against the old Player or MediaPlayer. I need the same check for ActivityDialog.createDrmSessionManager, which probably has no callers left from here. The Media3 exoplayer and datasource artifacts also have to be declared in the build if they aren't already.

A test should start the launcher and confirm that playerView holds the ExoPlayer instance. It should confirm the player is prepared with a single progressive source for the android.resource URI, and that playWhenReady is false. It should then destroy the activity and check that release happens once and the player field ends up null. A run with the bundled clip should also reach the ready state without a DRM or source-creation error. That is the outcome the removed hand-built path was supposed to guarantee.